The binding for item_face_date_layout relies on helper types with unclear names (a_2, b_2) and refers to its view id as R.ViewId.date_content, unlike the other bindings. It should follow the standard view-binding contract so callers can treat it like any other binding.

Right now ItemFaceDateLayoutBinding implements t3.a_2. In bind it looks up dateContent through b_2.a(rootView, id), using R.ViewId.date_content as the id. If the lookup returns null, it breaks out of the missingId block. Every other binding in this set looks its ids up under R.id, so R.ViewId is the odd one out and probably does not resolve the way the rest do. The t3 helpers have unclear names and add nothing over androidx.viewbinding. I will implement ViewBinding, call ViewBindings.findChildViewById, and switch to R.id.date_content.

I am not writing a local wrapper. The sibling bindings, such as DialogAppUpdateBinding and LayoutMineItemSubitemBinding, are moving to the same androidx types, and one shared contract is what callers need. The null check and the break to missingId stay as they are, so a missing date_content still takes the missing-view path. A view of the wrong type still fails at the cast. The class probably already has a getRoot that satisfies ViewBinding, but I should check that. A test should bind a LinearLayout that contains date_content and get a binding back. It should also confirm that a layout without date_content reports that id as missing.